The content customization tab under the Me screen crashes when Android recreates it after process death or a configuration change. Once its list request succeeds or fails, the tab tries to stop the parent's refresh and dereferences a parent reference that no longer exists. The tab should load and show its list normally after recreation, and still stop the parent's refresh indicator whenever a parent is available.

`MeContentCustomizationFragment` holds its `MeFragment` in a plain field that only `newInstance` sets. It is not put in the arguments. When the system recreates the fragment, it uses the no-arg constructor, so `mMeFragment` is null. Both `onNext` and `onError` call `mMeFragment.stopRefresh()` without a check, which throws as soon as the first response arrives. That also skips `finishLoadMore()` and the rest of the handler.

The smallest fix is to guard both calls with a null check. I also want comments that say the field is optional and explain why it can be missing. Another option is to look up the parent through `getParentFragment()`. That depends on how the Me screen hosts this fragment, and it still needs a look before I rely on it. For now the null guard keeps current behaviour when the fragment is created normally and stops the crash when it is recreated. The parent's own refresh probably isn't running in that case anyway. A test should recreate the fragment, for example by rotating or restoring state, then deliver both a success and an error. It should check that there is no crash and that load-more finishes.